In the FCA login dialog, the third argument of setAccountInfo and the field behind it are called a serial number, but the value that arrives there is a region name. The misleading name makes callers and readers believe the AutoAuth screen shows a device serial. The naming and the method's documentation should describe the value truthfully. What users see must not change: the AutoAuth tip still reads "SN:" followed by that value.

Right now FcaLoginDialog keeps a String field serialNumber, set from the third parameter of setAccountInfo. The AutoAuth state shows it in messageTip as "SN:" plus that value. The Javadoc also calls it the serial number, so anyone wiring up the dialog would think a hardware serial belongs there. The value the callers pass is a region name, so the label has drifted from what the code carries. I am renaming the field and the parameter to regionName and rewriting the Javadoc to say what it is. The Javadoc will also note that it is shown after the "SN:" prefix only in the AutoAuth state, so the odd prefix is explained rather than hidden.

I could also change the "SN:" prefix to something that matches a region. But that changes visible text, and possibly what testers or support staff expect to see. It is a separate decision, so I leave the text exactly as it is. The argument order and the empty-string default stay the same. Java callers pass the argument by position, so nothing else needs to change. I should still scan the callers of setAccountInfo for any local variable or comment that repeats the serial-number wording. A test, if one exists, should check that after setAccountInfo with some region value, the AutoAuth state shows "SN:" followed by that value. It should also check that the default before setAccountInfo is just "SN:".